Posting an ad breaks in three ways. Picking a photo from a provider that gives no file path fails with "Something went wrong", and the photo never reaches the list. Tapping the footer row in the place suggestions crashes the form, because that row is not a "city, state, country" entry. Leaving the form keeps location updates running and leaves its background lookup thread alive. The photo should be accepted, and the footer tap should count as no place chosen, so Next still asks for a correct location. Closing the form should stop both.

Today the activity reads the picked photo's path from a cursor. It calls getColumnIndex for the DATA column and passes the result straight to getString. A provider row without that column gives an index of -1, and the read fails. The comment above it says the failure is caught and shown as "Something went wrong", so the photo never gets into rv_newimages. The path is only bookkeeping here, since the bitmap is decoded from the content Uri. So a missing path should not stop the photo. The fix in the activity is to leave imagePath null when the index is negative. That applies in both places that read the column: the single pick and the multi-pick loop.

The place field's item listener assumes every row is "city, state, country". It takes a substring up to the first comma and then indexes three parts of a split. The footer row has no comma, so a tap on it throws. I would rather refuse the row than guard each substring and split. That means returning early when a split gives fewer than three parts. locationSelected then stays false, and the existing Next check shows "Please select correct location from list". That is the behaviour I want: the footer is not a place. Checking for the footer by position would be weaker, because any malformed suggestion would still crash. The part-count check protects the later code directly, so the old comments about throwing become false and need rewording.

Closing the form has to end the lookups. The test expects the activity itself to be registered with the LocationManager while it is running. After pause, stop and destroy, the manager's listener list should be empty and handlerThread should have finished. The teardown around the Handler built on handlerThread still needs a look. I have to make sure updates are removed and the thread's looper quits in a lifecycle callback that a normal close reaches. The test reads form.handlerThread, so that field probably has to be reachable from the test's package.

For the test I am extending the Photos provider instead of adding a second one. Any Uri whose path starts with /shared returns a cursor whose only column is _display_name. It still holds the same value, so the DATA column is simply absent, as it would be from a real sharing provider. pickPhoto gets an overload that takes the Uri. The old no-argument form keeps using content://photos.test/cow.png, so the existing tests are unchanged.

The new test grants ACCESS_FINE_LOCATION, builds the activity through an ActivityController so it can drive the teardown, and fills the form. It picks content://photos.test/shared/cow.png and asserts the image adapter has one item. Then it types "Kolh" into the autocomplete and waits for two adapter rows, which are the suggestion plus the footer. It opens the drop-down and clicks position 1. Under Robolectric, performItemClick on a ListPopupWindow needs its list view measured and laid out first, so the test sizes it explicitly.

The test then pins down the outcomes. Next shows the location toast rather than crashing or posting. The activity is a location listener while it runs, and there are none after destroy. handlerThread is no longer alive after a bounded join. Together these cover the missing path, the footer guard and the teardown in one flow, and the photo case also checks that a null path does not break the later steps.